The stats startup code calls the metrics library through unclear single-letter names (a class `a` in a package `org.a`, with a method `a()`). It is hard to read and only works while those names exist. Stats should start through the library's readable MCStats API. The plugin should also keep a static reference to its own instance, set as soon as it is enabled.

Right now `startMetrics()` builds an `org.a.a` object with the plugin and calls `a()` on it, catching `IOException` to log a failure message. Nobody can tell from those names what the calls do. If the library's packaging changes, it breaks. I'll import `org.mcstats.Metrics`, construct it with `this`, and call `start()`. The existing `IOException` catch and its log messages stay exactly as they are. I still need to check that the build actually provides `org.mcstats.Metrics` with a constructor and `start()` that can throw `IOException`, or the catch won't compile. I also need to check that any shading or relocation in the build config matches.

Separately, `onEnable()` will assign `instance = this` first, before `checkPluginName()`. That way anything that runs later during enable can already reach the plugin. The static `instance` field, and probably an accessor for it, belong elsewhere in this class and still need a look. A quick test should show that enabling sets the instance and that stats start without the failure log.